The composable wrapper classes hold their slot content as `ComposableContent4`, an opaque local type, instead of the Compose runtime's real composable-lambda type. Typing these fields and constructors against the runtime type makes the code readable and lets it line up with the factory that produces these lambdas.

Today `ComposableWrapper8` stores its `content` as a `ComposableContent4` and takes one in its constructor, next to five captured `Object` arguments and a changed-flags int. Across the module, the lambdas passed in come from `ComposeLambdas.composableLambda`, by way of `ComposeLambdaFactory.createComposable`. The clearest type to name there is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Keeping a local alias means every holder class talks in a private vocabulary, and the types don't visibly match the runtime.

I'm switching the field and constructor parameter to `ComposableLambda` and importing it. No behaviour changes; only the declared type does. I'll leave the parameter name `composableContent4` alone to keep things small. The same retyping has to happen everywhere this type flows: the factory's return and parameters, and the sibling wrappers such as `ComposableFunction22`, `ComposableSlotLambda2` and `ContentRenderer4`. Otherwise constructor calls won't compile. Callers that build `ComposableWrapper8`, and its `invoke`, still need a look to confirm they pass and use a `ComposableLambda`. The main check is that the project compiles and recomposition behaves as before.